Two problems in the album picker screen. If the user denies the storage-read permission, the screen asks for it again every time it runs its permission check, even though the user just said no. The user only sees the "permission denied" message once the asking stops. Separately, if the fragment is recreated while the camera is open (rotation, or the process being killed), the photo the user just took is lost. The picker should respect a denial and keep the photo across recreation.

The fragment checks READ_EXTERNAL_STORAGE and, when it is not granted, calls activity.requestPermission with request code 101 on every pass. In onRequestPermissionsResult a denial only shows the empty message with permission_denied_error_msg. Nothing records that the user refused. That check probably runs from a lifecycle callback that fires again once the system dialog closes. If so, a denial is followed at once by another request, and the user gets nagged in a loop instead of seeing the message.

My fix is a permissionDenied field on the fragment. I set it in the denial branch and skip requestPermission while it is true. The presenter.start() path for an already-granted permission does not change. The flag lives only in memory, so a fresh fragment instance will ask again. That seems a fair place to reset. I am not changing how the rationale is shown, since that sits inside the activity's requestPermission.

The second issue is cameraFile. It holds the path of the file handed to the camera intent, but onSaveInstanceState writes only albumConfig. If the fragment is recreated while the camera app is in front, cameraFile is null when the result comes back, and the capture cannot be picked up. File is Serializable, so I can store it with putSerializable next to albumConfig and read it back in the same savedInstanceState branch.

Tests should check three things. After a denied result, the permission check runs again without a second permission request, and the denied message is shown. A granted result still starts the presenter. A fragment recreated through a saved bundle keeps the same cameraFile path.